Message bubbles in the thread view have no notion of grouping. Consecutive messages from the same author should read as one block. On the sender's side, a corner should be squared wherever a bubble meets its neighbour in the group. The side away from the sender, and any bubble standing alone, stays fully round. Audio bubbles stay round everywhere. Different thread view styles also need their own large and small corner sizes instead of the fixed 18 dp and 4 dp. The renderers need to read the radius and the layout direction.

CornerRadiusCalculator keeps a private large radius of 18 dp and a small one of 4 dp, both worked out from display density, plus a private rtl flag. calculate takes a corner bitmask and returns the eight x/y radii. A corner whose flag is set gets the large radius; any other corner gets the small one. Every caller has to build that mask itself. The sizes cannot be changed and nothing outside the class can read them. The new grouping work (position types from PositionResolver, the avatar and separator plugins, the per-style MessageMeasurer) needs one place that turns "sent or received, at this position, audio or not" into radii.

I'll add a constructor that takes both radii and keep the old one delegating to it with the 18 dp and 4 dp defaults, so existing callers behave the same. I'll expose radius, rtl and an inverted flag, which mirrors rtl, for renderers laying out start and end. In computeRadii, audio sets all four flags. Otherwise, the two corners away from the sender start round: top-left and bottom-left for sent, the right pair for received. The sender's top corner is rounded for TYPE_FIRST or TYPE_SECOND, and the bottom one for TYPE_END or TYPE_SECOND. TYPE_MIDDLE therefore gets both sender corners small. I map sent to the right-hand flags. I still need to confirm that calculate mirrors them under rtl.

The type is compared by identity. Callers must pass the constants from ComponentTypes as PositionResolver does, and a null type squares both sender corners. Tests should fix the four positions for sent and received, cover the all-round audio case, and check that the default constructor still yields 18 dp and 4 dp.